The track-info callbacks and runnables open and close the audio player's track info dialogs using bare numbers like 2 and 3, and the metadata error handling switches on raw codes like -1 and -3. This is hard to read and easy to get wrong. Helpers should refer to these dialogs and error codes by their meaning.

The dialog ids DIALOG_TRACK_INFO (2) and DIALOG_ICY_TRACK_INFO (3) are defined in Audio280406, but they are private. So TrackInfoReadyCallback, TrackInfoFallbackRunnable and TrackInfoFailureRunnable cannot reach them and pass the literals 2 and 3 to showDialog and removeDialog. If either id is ever renumbered, those helpers would quietly show or dismiss the wrong dialog. The fix is to make the two constants package-private. That is enough for the helper classes in the same package to use them, and it does not expose them any wider. I'll leave the other constants, such as the context-menu ids and the extras, private, because nothing outside the class needs them.

In each helper I'll replace the literals with Audio280406.DIALOG_TRACK_INFO and DIALOG_ICY_TRACK_INFO. In the same spirit, MetadataFetchCallback will use the MetadataTask error constants for -3 and -1; I still need to check that those names exist and are visible to it. The values don't change, so behaviour is the same. A test should check that a successful lookup dismisses the ICY dialog and shows the track-info dialog.